In the applied time sheet screen, two things go wrong after picking a month. The chosen month and year are not remembered for later use. And when the detail load comes back with an empty response, the list's data has already been cleared but the list view still shows the old entries. Picking a month should update both the remembered selection and the list.

When a month is picked, the handler parses it, sets the monthPicker text if a name comes back, and calls loadTimeSheetDetail(month, year). It never writes to selectedMonth and selectedYear, so anything that reads those fields later probably sees stale or empty values. I'll assign both just before the load call. That is outside the name check, so the selection is recorded even when monthAbbreviation returns null or empty, matching how the load already runs regardless.

In the response callback, a null body only hides progressLayout. The comment there already says the backing list has been cleared at that point, so the adapter is out of sync with its data. I'll call notifyDataSetChanged, guarded by a null check on adapter, so the list shows empty. I'll leave the old labels as they are, since I'm only changing the list. A test should pick a month, then check that the selected fields match, and that a null-body response leaves the list with no items.